The promo card composable on the home screen now takes an extra optional flag, and the home card or itinerary lambda no longer matches its signature, so it breaks. The home promo card should keep rendering and behaving as it does today.

The promo branch of HomeCardOrItineraryLambda casts its captured fields to Player, HomeConfigurableCard and ActivityActionCallback. It then calls HomeScreenKt.PromoCardSection with the modifier, those three values, isSelected, isExpanded, the composer and the changed-flags int `a`. PromoCardSection has gained a boolean parameter after the callback, and that parameter has a default value. In this calling form, a defaulted parameter needs a placeholder value in its slot and a trailing bitmask that says which defaults apply. The call as written has neither, so it no longer lines up. I pass `false` as the placeholder and 64 as the mask. That is bit 6, the seventh parameter, so the composable uses its own default.

I could pass an explicit true or false with no mask instead, but that would fix the value at this call site. If the default later changed, this site would not follow it. Leaving the default in control keeps the home card's current behaviour. The default branch of the lambda does not change. Other callers of PromoCardSection probably need the same update, and that still needs a look. A test should confirm the home promo card still renders and still sends its actions through the callback.